The print-ticket behaviour (B10) has no test outside the push area. Accepting a waiting order in the takeout order list should move the order on to "in progress" and print both its merchant and customer copies on the WiFi printer. A payment push should also print its collection ticket. These need tests. Today the printer set-up and the "wait for printed tickets" steps live in a package-private helper inside the push tests, so tests in other packages, such as workbench, cannot reuse them.

The push test package has a helper class, Push, that is final and package-private. Besides logging in and sending JPush messages, it holds the printer steps. choosePrinter stores a PrinterSelectEntity the way PrinterSelectActivity does once it connects. printed runs the started WifiPrintService jobs until the PrinterStandIn has printed the given number of tickets. The WIFI constant picks the printer type. Nothing outside the package can reach any of these. A new takeout-accept test in the workbench package needs exactly these steps, so I open them up. I considered copying them into a workbench helper or moving them to a shared printing helper. Copying would duplicate the service-draining loop and the stored-printer layout, and the two copies would drift. Moving them means touching every push test. Making the class public, along with WIFI, choosePrinter and printed, is the smallest step. I also update the class comment so it says the printer steps serve other areas too.

BLUETOOTH and the other helpers stay package-private because only push tests use them. The workbench test should check that order 5's status becomes "2". It should check that exactly two tickets print, one merchant copy and one customer copy, each carrying the shop name, order number, items, delivery fee, total, name and address. It should also check that the order moves to the in-progress tab. The payment test should check that the collection ticket shows the refund taken off.